LinearLayoutMWrapper is meant to stop exceptions thrown during RecyclerView child layout from crashing the app. Today its override is written against unclear short names (c, dq, dw) instead of the support library's real RecyclerView API. It should override the real layout callback so the guard works against the published library.

Right now LinearLayoutMWrapper declares a final c(dq, dw) that wraps super.c in a try/catch and prints the stack trace. Those names are unclear and are not part of the public android.support.v7.widget surface. Against the real library, this method probably does not override the layout callback at all, so the guard never runs. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super.onLayoutChildren inside the same catch. I keep the method final and keep catching Exception with printStackTrace, so behavior matches what was intended. I also fix the class comment, which names c.

Other code built on the same short names has to move together. SpacesItemDecoration should extend RecyclerView.ItemDecoration and implement getItemOffsets with the full parameter list. A staggered-grid counterpart with the same guard is also wanted. Other callers of dq, dw or dj still need a look. A test should check that the override carries @Override and compiles against the real signature, and that an exception thrown by the base layout is swallowed rather than propagated.